The user API interface, and the sibling API interfaces for config, notifications, categories, items, cart and orders, refer to their HTTP and reactive types through short, unclear names. These are `e.a.u`, `h.Q`, `k.c.l` and `k.c.a_2`. Nobody reading them can tell what a call returns, what HTTP method it uses, or what its parameter is. I want these interfaces written against the real Retrofit, RxJava and OkHttp types they stand for. Every endpoint must keep its exact path, request type and response type. The API layer should read plainly and build against the libraries the app actually ships.

Today every method in `UserApi` carries `@l` with a path string such as "api/user/create". Each returns `u<ApiResponse<UserResponse>>` and takes its argument under `@k.c.a_2`. `uploadUserImage` takes an `h.Q` instead of a request type. `getUser` takes nothing. The names themselves say nothing, but the usage does. `l` takes a path string and sits on every endpoint, so it is probably Retrofit's POST annotation. `a_2` marks the single argument, so it is probably Body. `u` wraps one response, so it is probably RxJava's `Single`. `Q`, sent raw as a body, is probably OkHttp's `RequestBody`. I map each one to `retrofit2.http.POST`, `retrofit2.http.Body`, `io.reactivex.Single` and `okhttp3.RequestBody`.

I could keep the short names and explain them in comments, but that keeps the confusion and ties the code to names no library documents. Instead I import `Single`, `POST` and `RequestBody` and write Body fully qualified at each parameter, as the current code already qualifies its body annotation inline. The doc comment on `uploadUserImage` names `h.Q`, so I reword it to say `RequestBody`. The class comment about `UserResponse` inside `ApiResponse` stays as it is. Path strings must stay character for character. Some of the siblings mix case on purpose, such as "api/common" versus "api/Common", "api/Order/OrderDelete" beside "api/order/OrderCancel", and "api/Category/ItemList" inside `ItemApi`. `getUser` must keep having no body parameter.

The same change applies to `CommonApi`, `UserNotifyApi`, `CategoryApi`, `ItemApi`, `ShoppingCartApi` and `OrderApi`. In `CategoryApi`, `DefaultImpls.listCategories$default` also returns the raw `u` and must become `Single`. Its null check on `superCall` and the thrown message stay unchanged. In `ShoppingCartApi`, the class comment says calls return `u`, so it needs rewording. Any caller that names `e.a.u` or `h.Q` directly, such as the code that builds the image upload body, probably needs the same rename, and I still need to look through those callers.

A test should build a Retrofit instance with the RxJava adapter against a mock server and call each endpoint. It should assert that the request method is POST and that the path matches the string exactly, including case. It should check that the body is the serialized request object, or the raw `RequestBody` for `uploadUserImage`. It should check that `getUser` and `getServerConfig` send no body. It should also confirm that each call emits a single parsed `ApiResponse` of the declared type.